The step rows in the task detail screens still call helpers that the shared utilities no longer expose under those names: the rounded-background builder, the text-formatting call on AppConfig, and the Logger's toast. The goal is to bring this step view in line with the current utility API so it compiles and keeps its look and behaviour: the themed rounded copy button, the outlined keyword box, the formatted step description and the "复制成功" confirmation after copying.

Today StepView builds the copy button background with DrawableUtil.createRoundDrawable and the keyword box's white base with the same call. It then wraps that base in createStrokeDrawable using the theme colour. It passes step descriptions through AppConfig.translate and reports a successful copy through Logger.getInstance().show. The shared helpers are being renamed across the project. CommentStepView and CpaNoticeDialog move to DrawableUtil.createBackground, AppConfig.formatText and Logger.toast. CpaNoticeDialog also drops roundRectStroke and getPrimaryColor in favour of createStrokeDrawable and getThemeColor. StepView has to follow, or it stops compiling.

I'm keeping this a rename only and not restructuring the view. The arguments stay the same: context, colour and radius 5. The JELLY_BEAN guards around setBackground stay, because setBackground needs API 16. createStrokeDrawable is already on the new name, so the stroke call stays as it is. The copied flag and the clipboard logic stay untouched.

One thing still needs a look. createBackground must still return a GradientDrawable, because the keyword path assigns it to that type before passing it to createStrokeDrawable. A useful check would confirm a few things on a device: that setStepDesc renders formatted text, that the copy button keeps its themed rounded shape, and that copying shows the "复制成功" toast.